When the launched RemoteCall child process exits or closes its output without printing anything, the starter hangs forever in its wait loop. It should stop waiting once the child's output ends, whether or not any line was printed, so launching never blocks indefinitely.

Right now RemoteCallStarter runs the child with Runtime.exec and starts a reader thread that echoes the child's output. The main thread spins in a while loop on m_isCanFinish, which the reader sets only when it sees an output line. When the stream ends, the reader clears m_process and returns, or an exception is swallowed. If the child never prints a line, nothing ever sets the flag and the loop never ends. The existing comment even admits this.

My fix is to set m_isCanFinish = true at the end of the reader thread's run method, after the try/catch. That way it runs on normal end-of-stream and also on a swallowed exception. I prefer this to adding a timeout or polling the process's exit state. The reader already knows exactly when output ends, and a timeout would either cut off a slow child or still wait too long. A line printed early already releases main, so setting the flag again later does no harm. I should check whether m_isCanFinish is volatile. If it isn't, the main loop might never see the write, so it probably should be. A test should start a child that prints nothing and exits, and confirm main returns. It should also start a child that prints one line and confirm behaviour is unchanged.